When the server's list of requests I made contains a malformed entry, the screen stays silent. Whatever parsed before the bad entry sits in the list without the view refreshing, and nothing tells me the load failed. I want the list kept in step with its data and a visible error message.

Right now getDataFromJSON builds a RequestedDetails for each array element using getJSONObject and getString. Both throw on a missing element or key. The catch only logs. By that point some rows may already be in the adapter's backing list, but requestAdpater.notifyDataSetChanged never runs, so the view and its data disagree. If the adapter backs a ListView, that mismatch can probably also cause a runtime complaint. The user also gets no feedback.

In the catch I'll notify requestAdpater and call showSnackBar with "Unable to complete your transactions!" on mainLayout, the same message the sibling screens use. Some of those screens clear their list in the catch. Here I'll keep the partial rows, as SmsLogActivity does, so the comment only needs to say that the visibility switch is still skipped. Whether stale rows from an earlier load can be in the list at that point still needs a look.

A test should feed an array with a bad middle element. It should check that the adapter is notified, the earlier rows are shown, and the snackbar appears.